Across the SDK's dialogs, activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the UI setup code. They should go, with no change in behavior.

In the under-age dialog, tvMessage, btConfirm and btExit are looked up with view.findViewById(ResourceUtil.getId(activity, ...)) and cast by hand to TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the user center screens, the account history adapter, the certification dialog, and the shDialogView.getView calls in LbContentView. For those getView calls, I still need to confirm that getView is generic before I drop the casts.

I am only deleting casts. The ids, the order of lookups and the click listeners stay the same. Inference needs the generic signature, so the compile SDK level has to support it. If an id ever points at a widget of a different type, it still fails with a ClassCastException at the assignment, just as it does now. No new behavior needs a test. A build that compiles cleanly, plus opening each dialog and pressing its buttons, is enough to show nothing changed.